The FCM token repository is hard to read and maintain. Its return types, the callback classes it implements and its logging calls all go through short names such as l_2, c_2, f_2 and ur.a_2.a, whose meaning is unclear. Nobody can tell at a glance that getToken returns an RxJava Maybe, or that the logger helpers are Consumers. The related use cases and view models have the same problem. These references should use the real RxJava 3 and Timber types so the code reads plainly, without changing how the token is found, fetched or logged.

Today getToken starts with a deferred read of the stored token via fetchStoredToken. It logs any stored value through StoredTokenLogger and falls back, via H, to firebaseRepository.fetchToken() only when storage is empty. Firebase failures go through forceFetchOnError, which logs and returns an empty result. All of this is typed through l_2, c_2 and f_2, and logging goes through ur.a_2.a. Judging by the call shapes, l_2 is a Maybe, c_2 is the Disposable handed to a doOnSubscribe-style callback, f_2 is a Consumer, and ur.a_2.a is Timber's logger. The code works; the problem is purely that these names say nothing.

I want to import the RxJava 3 types directly (Maybe, Disposable, Consumer) and call timber.log.Timber in place of ur.a_2.a. Adding typealiases that map the short names to real types would keep the unclear names at every use site, so I'm not doing that. I'm leaving the operator calls (q, j, H, k, l, a) exactly as they are. Renaming them is a separate and riskier step, and keeping them untouched keeps the behavior identical.

The signatures must still line up with their collaborators. getToken's Maybe<String> return type has to match FcmTokenSource, and that interface probably needs the same update; it still needs a look. FirebaseRepository.fetchToken now returns Single<String>, which is consistent with using it as the fallback source. MissingTokenLogger's parameter becomes a Disposable, which matches its role of logging when the Firebase fallback is subscribed. The use cases and view models that referenced the same short names (Completable, Function, MutableLiveData, ViewModel, dagger.Lazy and others) move over in the same sweep, though the view model still imports q0_2 next to the new names.

A test should check the three paths. First, with a stored token, getToken emits it and never subscribes to Firebase. Second, with nothing stored, it subscribes to fetchToken and emits that token. Third, when Firebase errors, it completes empty instead of erroring. Checking that the "not present in storage" message is logged only on the fallback path would also confirm that the Disposable-typed logger is still wired to subscription.